The player model notifies its UI listener through callbacks with mixed naming: some read as events, while the play-state one reads like a command. This makes the listener contract confusing to implement and easy to misread. Loading, play/pause and audio-only notifications should follow one consistent event-style naming on the UI listener, with the same values passed as today.

Today `VideoPlayerModel` forwards player events to `uiListener` under three unrelated naming styles. `onBufferingUpdate(isSwitching)` passes the flag to `uiListener.onBufferingUpdate`. `onPlaying` and `onPaused` call `updatePlayState(true)` and `updatePlayState(false)`. The audio-only switch calls `onOnlyAudioChanged(onlyAudioOpen)`, where `onlyAudioOpen` is true only when `oldOnlyAudio` is 0 and `newOnlyAudio` is 1. Next to `onPosition` and `onSpeedChanged` in the `PlayerContract` view interface, `updatePlayState` looks like an instruction rather than a notification. I want three "...Changed" callbacks on that interface, for loading, play state and audio mode, and I want the model to call them. I am not adding a translation layer, because callers should just see one vocabulary.

The model's behavior must not change. The `uiListener` null checks stay, the `isSwitching` value still goes through unchanged as the loading flag, and I leave the `eventListener` branches alone. Every class that implements the UI interface needs the new methods. I still need to decide whether the old methods are removed or kept for other callers, which means checking who else calls them.

Tests should check that `onPlaying` and `onPaused` yield play-state true and false, that the buffering flag passes through as given, and that audio mode reports true only on the 0-to-1 transition.